Several dialogs and fragments each ask AuxManager on their own which content language the user wants. Their providers should get the language from the activity, the same way they already get the database. Then the choice is made in one place and the screens stay consistent.

Right now BroadcastsListDialogFragment casts requireActivity() to MainActivity and takes the database from activity.getDb(). For the language it goes straight to AuxManager.getInstance(activity).getDesiredLanguage() when it builds the BroadcastProvider. ChatMsgListDialogFragment and ExpoProgramListFragment do the same thing for their providers. MainActivity already has a getLanguage() that wraps exactly that AuxManager call, but it is private, so each fragment repeats the lookup itself. If the way the language is chosen ever changes, every one of these callers would need editing.

I'll make MainActivity.getLanguage() public and have these three classes call it. After that the now-unused AuxManager imports can go. The result is the same value as before, because the method body doesn't change, so the broadcast list, chat messages and program items should look identical. It's worth a search for any other AuxManager.getDesiredLanguage callers that already hold a MainActivity. A test could check that the broadcast names listed for a given EXPO_ID match the activity's language before and after this change.